This dialog's imports still point at the old packages for AppContext, FileEntry, ViewIds, VaultUtils, FileExtUtils and StringUtils. Those classes now live in new packages, so the file needs to reference their new homes to compile alongside the rest of the reorganised project.

The file is a dialog built on AlertDialog that pulls in AppContext, FileEntry, ViewIds, VaultUtils, FileExtUtils and StringUtils from packages like app.core.common, app.core.data.entry, app.core.files and app.support.text.util. Across the project these classes are being consolidated: AppContext into app.ui, FileEntry into app.fileitems, FileExtUtils into app.files2, StringUtils into app.serial.util, ViewIds into app.resources2 next to UriOps and the resource classes. VaultUtils moves to app.inapp.files.vault. Only the import lines need to change; the class names stay the same, so no call sites in the body should need edits.

I could add forwarding classes in the old packages, but other files are already switching directly to the new locations, so keeping stale aliases would just preserve the confusion. Imports from com.fenlerel.libfilemng, such as LocationInfo and Vault, remain as they are. The check is simply that the file compiles and the dialog still builds and shows as before; I should still confirm VaultUtils actually exists under its new package.